The test helper that finds a resource row by its text can hang or fail when the list's item count changes while it searches. It should re-read the list on each attempt and keep retrying until the row appears.

Today `rows(list, n)` first waits until the adapter reports exactly n items, then measures the list at 1000 by 20000, lays it out, and returns the rows. The text search helper calls `rows` from inside its own `waitFor`, passing the count it has just read. If the adapter's count changes between that read and the inner wait, the inner `waitFor` keeps waiting for a stale n. Instead of letting the outer loop try again with a fresh count, it probably blocks until it times out and fails the test.

I will move the measure, layout and collection part into a separate method, `laid(list, n)`, with no wait in it. `rows` will keep its behaviour: it waits for the count, then delegates to `laid`. The search loop will call `laid` directly, because the outer `waitFor` already handles retrying. A test should check that a row added later is still found.